Tomosynthesis slab handling still depends on older viewer plumbing. When slab computation finishes, when a processing notice is applied, or when slabs are refreshed asynchronously, the code repaints by reaching through the viewing section's viewport model to a pixel writer. The tomo-availability check also asks the image directly. All of these should go through the viewer model's context and the image's state model. That keeps the slab code in line with the rest of the viewer, and with the overlay code that is moving off older names at the same time.

Three places in TomoSlabs repaint after slab work: the background thread that refreshes the volume and clears the busy flags, showProcessingNotice, and the runnable in refreshSlabsAsync. Today each calls ToolBox2.repaintAll on viewport.getViewingSection().getViewportModel().getPixelWriter(). That repaints through one pixel writer, not through the viewer as a whole. The fix is to reach the viewer model from the viewing section, take its viewer context, and call ToolBox2.refreshViewports on it. I use the same replacement at all three sites so they stay consistent. I am not adding a separate helper, because each call is a single line. I still need to confirm that refreshViewports exists on ToolBox2 and accepts a viewer context, and that getViewerModel().getViewerContext() is never null when these background threads run.

In showTomoAvailability, hasTomo currently comes from image.hasTomosynthesis(). I will instead read it from image.getImageStateModel().getDicomInformation().isTomosynthesis(), so the flag comes from the image's DICOM information. The method already checks image for null first. Whether the state model or its DICOM information can be null for a partially loaded image needs a look. The Siemens notice branch and isLoadingAllViewports are not affected.

A related edit in OverlayPanel renames setOwnerComponent to setAnchorComponent on TimeSeriesIndexOverlay. Nothing in TomoSlabs depends on that. Tests should check that completing slab recomputation, showing the processing notice, and the async refresh each trigger a viewport refresh. They should also check that hasTomo matches the DICOM tomosynthesis flag for both tomo and non-tomo images.